In practice mode, answering a self-assessment question ("会/不会") records the wrong counts in K_TiKu. The saved row does not match the answer just given. The done, wrong and answered counts should reflect the current answer so that progress and wrong-question tracking are accurate.

In the PageAdapter click handling, both branches that handle a chosen option follow the same order. They compute isWrong, call update(isWrong), and only then build the new exam string with examUtil.modifyStr(isWrong) and store it with selectExam.set(currentIndex, exam). update probably persists from the current exam state rather than just the flag, so it writes the state from before this answer. The fix is to call update after selectExam is refreshed, in both branches, including the answerType > 10 one. I prefer this to passing the new string into update, because it keeps update's signature and whatever else it reads consistent. Whether other callers rely on the old order still needs a look.

The practice test should pin this down. It picks option 0 ("会") on question 4 and checks that the page shows "您的回答:会\n正确答案:会". It also checks that YiZuo,CuoTi,HuiDa for id=4 reads "1,0,1". The existing orangediv colour check stays as it is.